The sponsors module's use case for loading a module's sponsors of one logo format still hands back the old SponsorItem type, produced by a per-DTO extension. The sponsors ViewModel and its module test now expect the shared Sponsor model. It should return Sponsor values, so the module loads the right names and reports failures the same way as before.

GetModuleSponsorsByFormatUseCase calls SponsorsRepository.getSponsorsByFormat with the module code, format code and filter ids. It maps each DTO in remote.data with toSponsorItem and wraps the list in Either.Right. A null data field becomes an empty list. Any Throwable is logged through AppLogger and turned into a Left by calling toUiError(t) as a plain function. I am switching the element type to app.football.model.Sponsor and mapping through DtoMappers.toSponsor. That follows the other use cases, which now take their mappers from app.mappers.DtoMappers and app.mapper4.MappingUtils, for example toShopList. I am not adding another per-file extension. toUiError is also used in its extension form, t.toUiError(), matching how messageOf is called.

The try/catch behaviour, the null-data branch and the reporting of failures afterwards stay as they are. I still need to check that the callers of this use case, probably the sponsors ViewModel and GetSponsorsContinuation, accept List<Sponsor>. I also need to confirm that DtoMappers.toSponsor fills name. A test should pin down the expected sponsor names for a known format and an error Left for a format with no sponsors. The "Sponsors is empty" message probably comes from the caller, not from here.